The app's ad and VIP switches (ads, game, VIP offer, the individual ad places, and the CSJ and GDT networks) are never filled in from the backend. The splash's version check stores only the per-version ad switches. Everything else in PublicSp stays empty unless something writes it by hand, and today only the tests do that. A real install therefore never turns these features on as the backend intends. The switches should come from the backend's version-switch answer when the app starts, and the tests should reach that state by launching the app as a user would.

Right now the splash's GetVersionPresenter asks Version/versionAdSwitch and keeps only VersionAdSwitchBean. The app-wide switches in PublicSp (is_open_ad, game, open_vip, tc/cp/hp, gn2/gn3, the CSJ and GDT network flags) have setters, but nothing in the start path calls them. The AdJobsTest helper switchAdsOn hides this. It writes each switch except open_vip by hand, as "1" or from Constants, and then runs the version presenter only to wait for the gnjlsp switch. The tests pass while a real install would see empty strings and keep everything off.

The fix is in the success branch of the versionAdSwitch call. Next to saveVersionAdSwitch, it also hands the same JSON text to a new PublicSp.setSwitches. That method stores each known switch under its own name and treats a missing key as off. I would rather have one reader of the backend answer than keep the scattered per-switch setters public, because those setters are what let tests and code invent a state the backend never sent. With setSwitches in place I drop the per-switch setters, so the only way to get a switch on is for the backend to say so. When the call fails or the result isn't a success, nothing is written and getCurrent still runs, so any stored switches stay as they were. That seems right for an offline start.

For the tests, StartTest gets a launch helper. It marks the privacy agreement as accepted through PopupProtocol.IS_FIRST_OPEN, builds SplashFullVideoActivity, and idles the main looper until the splash finishes, giving up after a bounded number of tries. It asserts that the next intent is MainActivity and returns it. Every AdJobsTest case starts with StartTest.launch() in place of switchAdsOn. The xiaoman test's direct setIsOpenAd and setIsOpenGame calls go away too, since those setters no longer exist. VipJobsTest uses the launch as well. Its Mine-tab test checks that the VIP row is visible because of the backend's open_vip, and its translate-gate test stops calling setOpen_vip.

The splash test becomes simpler, since the launch is the splash run. It should pin down that the version check brought the switches: getIsOpenAd equals Constants.IS_OPENAD, and tc and the CSJ flag are "1". It should also check that there were exactly two more CSJ requests and that less than 5000 ms passed, which shows the "no ad" answers came before the cap.

The translate test changes the most, because it now runs under the backend's switches rather than hand-picked ones. With the VIP offer on, each search for an unpaid member first opens AliPayVipDetailActivity2. I add a passVipGate helper that closes the detail page, dismisses the VIP popup through iv_dims, checks that a different popup is now showing, and picks the reward video with btn_show_jlsp. The flow then runs in turns. The first gate asks for one reward video, gets none, translates, and GN_AD_TYPE becomes 1. The second gate opens SplashFunctionActivity, translates when it finishes, and the type becomes 2. The third gate asks for one full-screen video, translates, and the type wraps back to 0.

The old assertions about the per-day record under getTodayTimeLogn no longer hold under these switches, because the third gate now asks for an ad instead of skipping it. I remove them rather than force them, and the test name changes to describe the VIP and reward gates taking turns.